The chart's modifier chain tags itself through an unreadable call, `androidx.compose.ui.platform.a.a`. A reader can't tell that this attaches the "OptimizedLineChart" test tag. The call should name what it does, matching how test tags are applied across the codebase.

In the content lambda, the modifier is built in this order: fillMaxWidth(first, 1.0F), then height with ChartStyle.Standard.height, then the tagging call with "OptimizedLineChart", then background. The tagging call is `androidx.compose.ui.platform.a.a`. From its arguments (a modifier and a string that reads like a tag) it is probably the testTag extension. The name hides that, so anyone looking for where "OptimizedLineChart" gets attached has to guess. The same opaque form appears elsewhere: `platform.a.a` in several files with tags such as "LineChart", "MultiLinesGraph" and "ErrorState.ROOT", and `layout.a.c`/`layout.a.e` in SliderKt for layoutId and onPlaced.

I'll replace the call with `androidx.compose.ui.platform.TestTagKt.testTag` and keep the receiver, the tag string and the position in the chain exactly as they are. Because it is a rename, tests that find the chart by "OptimizedLineChart" should keep passing. I still need to check that `TestTagKt.testTag` resolves with this signature and takes `ModifierChain` where `a.a` did.